The departure-time countdown for a connection is computed from the section's first stop instead of the stop where the user actually departs, so the minutes shown can be wrong. Separately, the navigation factory needs to supply icon picker factories for navigations now that the registry expects one.

In NavigationFactory, when the day difference is 0, the minutes until departure come from CalendarUtils.getTimeDiff with StopUtils.getStopTime(firstSection.firstStop, true). The first stop of a section is not necessarily where the traveller boards. The time that matters for "departs in N minutes" is the departure stop, so I switch to firstSection.departureStop. The null-section case still yields -1. A test should use a section whose departure stop has a different time from its first stop and check that the formatted duration follows the departure stop.

IconPickerRegistry now declares factoryImplementation(lifecycleOwner, viewNavigation, requestKey), and IconPickerProvider calls it through getInstance(). NavigationFactory probably has to provide it as an override that returns IconPickerFactoryImplementation from de.talnolor.utils. That class takes viewNavigation first and lifecycleOwner second, which is the reverse of the interface order, so the arguments need care. I still need to confirm that NavigationFactory actually implements IconPickerRegistry, and that LifecycleOwner and IconPickerFactory are imported here.